The code that sends a show's name in the fixed 50-byte field uses the variable names reqByte and platByte. These names say nothing about what the variables hold, so the padding logic is harder to follow than it needs to be. Rename them so it is obvious which is the encoded name and which is the padded field. Nothing sent over the wire should change.

In ShowControlDetailFragment's send branch, reqByte is the 50-byte array that gets written to byteBuf, and platByte holds the bytes from showInfo.getName().getBytes(). The copy loop stops at whichever array ends first, so a name longer than 50 bytes is cut off. A second loop then turns every zero byte in the field into 32, the ASCII space. The names hint at "request" and "platform", which hides what the arrays actually are. I'll call them nameField and nameBytes. That matches how the other fragments now name their 50-byte name handling, for example nameBytes in SourceFileFragment, AddStrategyAddShowFragment and PlayStrategyFragment.

This is only a rename, so I won't rework the logic while I'm here. One quirk stays as it is: the padding pass replaces any zero byte, including a NUL inside the name, not just the unused tail. Merging the two loops the way SourceFileFragment does would fix that, but it would change the output in that case, so I'm leaving it for a separate change. A test should check that "abc" still produces 3 name bytes followed by 47 spaces, and that a name longer than 50 bytes is still truncated to exactly 50.